Several tests each wait on their own for the background start chain to register the device, each spelling out the same settings check with slightly different wording. One shared wait in the common test base is wanted, so the check reads the same everywhere and changes in one place.

Today GeoLocJobTest's fromTheStart opens the "JalriroPref" preferences with Context.MODE_PRIVATE and polls until getString("UIDevice.JalriroId", null) is non-null. AccountTestBase's @Before, AppAlertConfigTest and DeviceEmailTest each poll contains("UIDevice.JalriroId") with mode 0 and their own label. These are the same condition written in different ways. I put one protected static helper, waitForTheDevice, in AppTestBase beside waitForTheStart, using the contains form, and call it from each of these places. In GeoLocJobTest that makes the SharedPreferences import unused, so it goes. I keep a short comment at the call so "the start in the background" still explains the wait.

DeviceEmailTest extends AccountTestBase, whose @Before now does this wait, so its own copy goes entirely. No difference comes from null: putString with a null value removes the key, so contains is false then, just as getString(...) != null is. No new test is needed; the existing tests should pass as before and not start before the device is registered.